Tapping a row in many of the app's lists while that row is being removed, or before it has been laid out, can hand the click callbacks a position of -1. This affects the playlist and track feed posts and a number of other adapters. The callbacks treat the value as a real index. That can crash the app with an out-of-bounds lookup or act on the wrong item. Clicks that arrive while a row has no valid adapter position should simply do nothing. Clicks on properly bound rows should behave exactly as they do now.

In the playlist post view holder, every tap listener except the subtitle one reads bindingAdapterPosition at click time and passes it straight on. That covers play/pause, like icon and text, like count, comment text and count, options, and the root view. The comments in the sibling adapters already say what can happen: while a row is being removed, or is not yet laid out, this value is RecyclerView.NO_POSITION (-1). Nothing checks for it, so likeUnLike, openLikes, openComments, optionsClick, playPauseClickListener and openPostListener can all receive -1. Some of these resolve the item from the position themselves, so a fast tap during a list update probably ends in an index exception or a bogus action.

Guarding inside each consumer would spread the same check across many callbacks in many screens, and every future listener would need to remember it. The cleanest place is where the position is read: in each click lambda, skip the call when the position is NO_POSITION. For the one-line listeners I wrap the invocation in a condition. For the multi-line root click I return early with return@setOnClickListener. Reading the position on every click instead of capturing it at bind time stays as it is, since that is what keeps it correct after moves. Only the invalid value is filtered out.

The same pattern has to go into the track post holder and the simple adapters whose item or button clicks forward bindingAdapterPosition. That includes the social links, albums favourite, string, my shows, share pages, podcast themes, player options, stories, add-to-playlist, payment methods, link types and channel lists. Any listeners I find in the remaining adapters that forward the position unchecked get the same guard. In the albums adapter, the main item click also passes bindingAdapterPosition unguarded, and it needs a look so that it is handled too rather than left inconsistent. The existing comments about NO_POSITION can stay, because they explain why the guard exists.

For tests, a holder whose bindingAdapterPosition is NO_POSITION should, when each of its views is clicked, invoke none of the listener callbacks. A bound holder at a valid position should still invoke them with that position and the same model-derived arguments as before. That means playlistId for options in the playlist holder and null listId and listName for play/pause.